The create/edit wrapper in the views package that renders either the category form or the product form is typed against interfaces with unclear names (e_2 for itself, a_2 for its callback) instead of the standard Kotlin function types. It also reaches the screens through separate recompose helpers whose return value it passes straight back. This makes it hard to read and hard to connect with Compose code that expects Function0 and Function2. It should use the standard function types, call the category and product CRUD composables directly with properly updated changed flags, and return Unit, matching the sibling wrappers.

CrudComposable implements e_2 and stores its callback as a_2. Its mode comes from which constructor is used: 0 for CategoryViewModel-first, 1 for the id-first product overload. In invoke, each branch casts the stored AndroidViewModel back to its concrete type and returns whatever CategoryCRUDKt.updateCategoryCRUD or ProducsCRUDKt.recomposeProductsCRUD gives back. Each helper receives the view model, the id, the callback, the stored changed value, the composer and intValue. What those helpers do with the two int arguments still needs a look, but the wrapper itself has no clear contract: the interface types are opaque, and the return value is whatever the helper produces.

I want the class to implement Function2 and hold a Function0 callback. Each branch should call the composable directly, CategoryCRUDKt.CategoryCRUD or ProducsCRUDKt.ProductsCRUD, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then return Unit.INSTANCE. This follows the standard Compose restart-lambda shape: the stored changed bits have the force bit ORed in and are normalised before being handed back. One consequence is that intValue, the int derived from the second invoke argument, is no longer forwarded, so only the stored flags matter. ComposableDialog's product branches work the same way after their rework. I could keep the helpers and only retype them. But their single job is forwarding to the composable, and keeping them leaves an extra layer whose return type I would still have to reconcile with Function2. Calling the composables directly is simpler.

Several sibling wrappers need the same treatment, or the types will not line up. CompositeSupplier, ObjectSupplier, StateSupplier and ComposableDialog move to Function0, Function1, Function2 and Function3, take NavController and ManagedActivityResultLauncher where unclear types were used, and return Unit from every branch except ObjectSupplier's fallback, which still returns LoadingScreenKt.unboxFloat's result. I still need to check two things. First, that every caller constructs CrudComposable with a Function0. Second, that the CategoryCRUD and ProductsCRUD signatures really are (view model or id, id or view model, Function0, Composer, int) in the order used here, because the two overloads swap their first two parameters.

For edge cases: the default branch handles every mode other than 0, and only the constructors set the mode, so the product path is effectively mode 1. The casts depend on the constructor pairing staying intact. A test should invoke both modes with a Composer and check three things: that the matching composable receives the right view model, id and callback; that the flag argument equals updateChangedFlags(changed | 1) whatever int is passed as the second argument; and that the return value is Unit.INSTANCE.